The ABHA login screen's data binding class offers only the app bar and the progress bar. The fragment cannot reach the ABHA number input, the ABHA address field, the "forgot ABHA" text, the login button or the logo image through it. It has to look these views up by hand, which is fragile and inconsistent with how the rest of the screen is wired. Every one of these views should be available as a typed, non-null binding property.

Today FragmentAbhaLoginBinding holds two final fields, appBar and progressBar, and its constructor takes only those two views. It passes 1 as the local field count to super, because only the included app bar is observed. I will add five @NonNull final fields with their concrete widget types: two EditTexts, a TextView, a MaterialButton and an ImageView. I will append them as constructor parameters after progressBar rather than reorder the existing ones, so the existing arguments keep their positions. These are plain views, not observed data, so the local field count passed to super stays at 1.

The constructor signature changes, so FragmentAbhaLoginBindingImpl must change with it. It has to map the five new view ids to fresh slots after progressBar's slot 9, raise its slot total from 10 to 15 in both IncludedLayouts and mapBindings, and cast each new slot to its type when calling super. The Impl's static block also needs a look. Its comment still says 10 slots, and it already maps an id spelled forget_abha_textview at slot 7 next to the new forgetAbhaTextView. I need to confirm that the layout really defines both ids, or a field marked @NonNull will come back null. The same kind of widening is under way in other binding classes too. A test should inflate the layout and check that each new field is non-null, has the expected type and refers to the view with the matching id.